The remove-confirmation click listener stores its last argument as a "label", but it hands that value to the remove confirmation in the device-id slot. Its doc comment even has to explain the mismatch. The name should say what the value is, so readers and callers aren't misled. Behaviour should not change.

Right now ForwardClickListener keeps a public final String called label. onClick passes it as the third argument of info.showRemoveConfirm(intent, address, label). The javadoc admits that this is the slot where the refresh listener passes the device id. So the name describes neither the parameter it fills nor, probably, what callers actually supply. I could keep the name and leave the comment as a warning, but the field and the constructor parameter are the clearest places to state the meaning. Renaming both to deviceId lets the comment shrink to a plain "forwards the click to the remove confirmation."

This is purely a rename. The constructor keeps the same types, so existing calls still compile. Still, I want to check each call site to confirm it really passes a device id and not a display label. If one passes a label, that is a real bug and needs fixing on its own. The field is public, so anything reading .label has to move to .deviceId. A test should pin down that clicking forwards exactly the constructor's intent, address and deviceId to showRemoveConfirm, unchanged.